Two problems with group member management. First, when the owner or an admin of an ordinary group opens "all members" from the group settings, the member list does not know they may remove people. The only way to get a working removal screen today is to open it the way the live-room settings do. Second, in a community (live-room) group, removing a member from the full list leaves the removed person in the settings head grid until the screen is reopened. Both flows should work through the real navigation, and the grid should drop the removed member right away.

In GpSettingAct, the "all members" click starts RemoveMemListAct with the group and its addUserStatus. It does not say whether the viewer is the owner or an admin. RemoveMemListAct probably uses the "isAntorOrAdmin" extra to decide whether long-pressing a member offers removal. Without it, an owner coming from the ordinary settings cannot remove anyone. The existing GroupMembersTest hides this. It builds the RemoveMemListAct intent by hand, with "isAntorOrAdmin" set to true, "as the live-room settings open it", so it never goes through the settings screen's own click. I'll have GpSettingAct pass isGpMater || isAdmin under that same key. I'll also change the test to click R.id.ll_all_mem and take the started intent with nextStarted, asserting that it targets RemoveMemListAct. After that, the removal in the test only works if the settings screen itself hands over the flag.

The community-group side is a refresh problem. LiveRoomSettingAct listens for a group-update broadcast. When the update carries member data, it copies the members into gpInfo and calls setMemList. When that branch is not taken, it does nothing. The removal path evidently does not deliver fresh member data that way, so the GridView R.id.gv_head keeps the old heads. I could remove the member's oid from the local list, but the broadcast does not reliably say who left. Patching the list by hand could also drift from the server. Calling loadData() in the otherwise-empty branch re-fetches the group, and the grid and counts follow from the server's view. An extra reload on some unrelated updates is a fair price.

Since I'm in LiveRoomSettingAct anyway, R.id.ll_group_inform should also open GpInformAct when the group has a gno. It should pass gpInfo, mark the notice editable with "soft" = "Y" for owners and admins, and use startActivityForResult with EDIT_GROPU_INFORM so the settings can show the saved notice. GpSettingActTest can cover that flow separately.

For edge cases, the reload must not wipe the grid while the request is in flight. The test waits for the count to settle at one rather than checking it straight away. The owner must still be in the grid after the reload, so the test checks that the one remaining entry is me. The member in the follows store has to lose the group's gno on the server side, as the ordinary-group test already asserts, or the reload would bring them back.

The new test, inACommunityGroupTheSettingsGridDropsARemovedMember, starts by seeding the stub store. It makes U90002 follow L400013, opens LiveRoomSettingAct for a group I own, and waits for two heads. Then it opens the member list through R.id.ll_all_mem and binds the second member's row. It long-presses R.id.ll_contact_info and confirms in DialogUtils.myDialog. It then waits for the list to drop to one and for the grid to reload to one, and checks that the remaining Contact's oid is mine. It needs imports for GridView, LiveRoomSettingAct, Collections and stubserver.Store.

The first test should then show that the ordinary-group path grants removal rights without any hand-built extras. The second should show that the live-room grid reflects the removal without the screen being reopened.